When checkpoint transactions are enabled, a checkpoint should be saved and given its three-hour expiry as one atomic step on the checkpoint's own Redis connection. Today the transaction is probably opened on a different connection, so the hash write and expiry may not be grouped.

In the transactional branch of JobCheckpointBO, the code brackets the hset of checkPointName and its expire (3 * 60 * 60 seconds) with ServiceDao.INSTANCE.beginTransaction("JobOrchestrator") and endTransaction. The hset and expire themselves go through redisCommands. ServiceDao most likely runs MULTI/EXEC on the cluster connection it manages, not on redisCommands, and I still need to confirm that. If so, the two checkpoint commands run outside any transaction, and the service connection gets an empty or unrelated transaction. The expiry could then be missed or applied apart from the write.

The fix is to call multi() and exec() on redisCommands itself, so the transaction uses the same connection that queues the hset and expire. Nothing in ServiceDao is reusable for this, and the ServiceDao import becomes unused, so I drop it. The non-transactional branch stays unchanged. A test should save a checkpoint with transactions enabled and check that the hash exists with a TTL set. It should also check that the service connection is not left in an open transaction.